The pull-to-refresh placement class depends on names that do not resolve against the real Kotlin and Compose APIs. These are a project-local function interface, an unclear static field on PullToRefreshDefaults, and an unclear static PlacementScope helper that takes a flag argument. It should compile against the public library surface and keep placing the indicator at the origin with the same offset, elevation and shape.

Right now PullToRefreshPlacer implements OneArgFunction. Its invoke casts the argument to Placeable.PlacementScope and reads PullToRefreshDefaults.a. It copies offset, elevation and shape into locals and then calls the static Placeable.PlacementScope.E with the scope, the placeable, 0, 0, a new MapperLambda and a trailing 4. The names a and E are unclear. The trailing 4 looks like a defaults bitmask, probably marking zIndex as defaulted. I plan to switch the interface to kotlin.jvm.functions.Function1, which is what Compose's layout lambdas expect. I will use PullToRefreshDefaults.INSTANCE. I will call layout.placeWithLayer(placeable, 0, 0, 0f, layerBlock) directly and pass zIndex as 0f instead of relying on a synthetic default.

Returning Unit.INSTANCE stays as it is. MapperLambda also needs a look, because it probably has to be a Function1 over GraphicsLayerScope too, and other implementers of OneArgFunction may need the same move. A test should check that the placeable lands at (0, 0) with zIndex 0. It should also check that the layer gets the given offset, elevation and shape.